Several fields of SettleEntryLauncher (scope, onComplete, onError, onSuccess) are typed with the opaque n0.h1_2 instead of Compose's standard state holder. The same type is spread across many other files too. Readers cannot tell what these fields are, and they do not line up with code that already uses MutableState. These fields should use the standard Compose MutableState type everywhere.

SettleEntryLauncher is a zero-arity Lambda whose callbacks are fixed when the launcher is built. Its scope, onComplete, onError and onSuccess fields are declared as n0.h1_2. That name is unclear, but the way these holders are passed around and read suggests they are Compose state holders. Other classes such as TripDetailClickHandler and CounterAction already take androidx.compose.runtime.MutableState directly. The mix makes signatures hard to read and forces callers to juggle two names for the same concept. I'll retype these four fields as MutableState<Any?>.

I'm choosing Any? over narrower element types because I don't want to guess at what each holder carries. Narrowing can come later, once the consumers are checked. The companion files just switch their imports and field types the same way. Type aliases might hide leftover h1_2 references, so I'll grep for them. I also need to confirm that invoke() still passes these fields into b_2.Z1 with compatible parameter types. A compile of the whole module plus an existing settle-entry flow check should pin this down, since runtime behaviour should not change.